The view-click switch in HomeFragment, which handles the end-ride, accept and reject buttons for shared bookings, is hard to read. Some cases hold the booking in locals named sharedBookingResponse, sharedBookingResponse1 through 4, and sharedBookingResponse44. Neighbouring cases already use clear names like firstAcceptResponse and secondRejectResponse. The numbered names say nothing about which button they serve, so checking the seat fallback logic is error-prone. The goal is for every case to name its booking after its button and action, in the same style as the rest, with no change in what any button does.

Each case in this switch reads a SharedBookingResponse from the tag of one of the four end-ride views. If that tag is null, it falls back to other rows. The first end-ride button checks first, second, third, then forth_endRide. The second checks second, third, forth. The third checks third, then forth. The fourth only looks at its own tag. The fourth accept button walks the other way: forth, third, second, first. The first reject button walks first to forth. Each end-ride case then calls endSharedRide with whatever it found. The accept and reject cases call acceptRejectRide only when the result is not null.

The trouble is naming, not behaviour. Because all the case labels share one switch block, every local must have a distinct name. Whoever wrote the end-ride cases got around that with numeric suffixes. The odd sharedBookingResponse44 on the first reject case is unclear; it looks like a suffix added just to avoid a clash. Other cases in the same switch already follow a seat-plus-action pattern, such as firstAcceptResponse, thirdAcceptResponse and secondRejectResponse. So the switch mixes two conventions. When I am checking which tag a given button falls back to, the numbered names slow me down. They also make it easy to think sharedBookingResponse4 belongs to fourth end-ride rather than fourth accept.

I'll rename only, and follow the convention already in the file. The end-ride cases get firstEndResponse through fourthEndResponse. The fourth accept case gets fourthAcceptResponse, and the first reject case gets firstRejectResponse. I considered pulling the repeated fallback chains into a helper that takes an ordered list of views. That would cut the duplication, but it is a larger structural change. It would also merge chains whose orders really do differ: forward for end-ride and first reject, backward for fourth accept. Renaming keeps every statement in place, so a reviewer can confirm nothing moved except identifiers.

The one thing that could break is a name clash inside the shared switch scope. The new names must not match any local already declared in another case. That probably holds, since the existing pattern seems to skip exactly these slots, but I still need to look over the cases outside this range, especially around the second and third reject handlers. The compiler will catch any duplicate. No other file should be affected, since these are method locals.

I am keeping behaviour exactly as it is. That includes the end-ride cases calling endSharedRide even when every tag in their chain is null, which the code comment already points out. Whether endSharedRide copes with null is a separate question that needs its own look. Changing that here would mix a fix into what should be a pure readability change.

A test, or a careful manual check, should confirm that each button still reaches the same booking as before. With only a later row tagged, the first end-ride button should still pass that row's booking to endSharedRide. The fourth accept button should still prefer the fourth row, then fall back toward the first. The first reject button should still do nothing when all four tags are null. With no tags set, the end-ride buttons should still call endSharedRide exactly as they do now.